In DomainManager, the local StorageConfig that saves the whole domain list to "domain.ini" is called storageConfig1, a numbered name that suggests another config variable exists. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

When init.getInfo().getWhole_domain_list() is not null, the code builds a StorageConfig with that list as the object and "domain.ini" as the file name. It passes the config to FileStorage.getInstance().save(activity, ...) and then writes the face, poster and adnotify lists into SPUtils. The local is named storageConfig1, but I see no storageConfig beside it in that block, so the suffix adds nothing and makes a reader look for a sibling.

I am renaming it to storageConfig and updating its one use in the save call. Before settling on the name, I need to check that no other storageConfig is declared in the enclosing method or callback, because a clash there would not compile. Nothing at runtime changes: same builder calls, same file name, same SPUtils keys. So there is no new behaviour for a test to pin down. A successful build confirms the rename.